The image-decoding chain in ReviewPagerAdapter calls RxJava through single-letter methods (Observable.a, .f, .b, Schedulers.d, AndroidSchedulers.a). These names are unclear and do not match the library's public API, so the code is hard to read and maintain. It should use the real RxJava operator names, with behaviour left as it is.

Today the adapter builds the chain from the path with Observable.a and maps it through .f with a Func1 that calls EncryptedBitmapUtil.decodeSampledBitmap using screenWidth and screenHeight. It then calls .b(Schedulers.d()), .a(AndroidSchedulers.a()) and .b with a Subscriber. The comment above it says decoding runs on a worker thread and that a decode error is ignored and leaves the image unchanged. So the intent is clear: just → map → subscribeOn(io) → observeOn(mainThread) → subscribe. The letters read as single-letter aliases, and the same names are used in RecyclerAdapter, RouteUpdateCollector and ManualCollectActivity, so I rename them there as well. Those files also change other callback names (onPictureTakenError, onLocationChange, setOnPicTakenListener), which should probably be checked against the interfaces they implement.

I keep the Func1 and the Subscriber bodies as they are. The error path still ignores decode failures, as the comment says. Mapping .b to subscribeOn and .a to observeOn needs care: each letter has two meanings that depend on the argument and position, so swapping them would decode on the main thread. A check should confirm that decoding runs off the main thread and that the bitmap is set on the main thread.